The project is moving off the old Android support library onto AndroidX. Alongside that, the exam data beans are being regrouped under the network databean package with exam-specific names, and the shared session's exam-subject getter and setter are losing their stray "m" prefix. The exam tab fragment in the test package still uses the old support imports, the old statistics bean and the old session accessors, so it will not build once those go. It needs to follow the new names without changing any behaviour of the exam tab.

The fragment is built on android.support.v4.app.FragmentActivity and android.support.v4.view.ViewPager. It keeps the last exam statistics in a StatisticsVo field and reads the session's subject list through getmExamSubjects in four places: the pager's page-change handler, loadExamStatistics, the subject-refresh callback (which also writes the list back with setmExamSubjects), and updateTabs. None of that logic is wrong. The need is that the names it depends on are changing elsewhere in the project. The support packages are giving way to androidx.fragment.app and androidx.viewpager.widget. The statistics bean is becoming an exam-tab-specific class in the network databean package. The session accessor is becoming getExamSubjects and setExamSubjects.

I'm keeping this a pure rename. One alternative would be to leave deprecated getmExamSubjects and setmExamSubjects on the session as delegates, so this file could wait. That leaves two names for one thing and gains little, because the sibling screens (ExamActivity, BaseSelectSubjectActivity, ChallengeActivity) are moving to the new accessor at the same time. I'd rather every caller switch together and the old names simply disappear. The same goes for the bean. The HxJsonCallBack type parameter, the LzyResponse in onSuccess and the field type all switch to the new class, so the generic parsing targets it directly.

The behaviour around the subject list has to come through unchanged. loadExamStatistics sends no request while the list is null or empty. It resets the stored subject index to 0 when index + 1 exceeds the list size; with three subjects, a stored index of 3 resets. The page-change handler still wraps setExamSubjectId in a try/catch, because the list may be null or shorter than the pager. In the refresh callback, null data still leaves the old tabs and adapter contents alone, and updateTabs still runs before ifShowMore. updateTabs keeps its null guard inside the loop condition. I'm only swapping the accessor name in each of these spots, not touching the conditions.

One thing I want to confirm is the current page lookup. It uses findFragmentByTag with the "android:switcher:" prefix plus the pager id and current item. That relies on the pager adapter's tag format. I expect the AndroidX adapter to keep the same scheme, but I should check it. If the tag changed, currFrag would silently come back null, and canClick would never be toggled after a subject refresh.

Beyond this file, every other caller of the old session accessors and of StatisticsVo needs the same treatment. The session class needs the renamed methods, and the new bean needs the same fields the old one had. Otherwise the statistics JSON will deserialize into empty values without any compile error. That field match is the part I can't prove by compiling, so it still needs a look against the server payload.

For tests, compiling proves the renames line up; the rest is behaviour. With an empty session list, loadExamStatistics must issue no request. With three subjects and a stored index of 3, the index resets to 0 and the request uses the first subject's id. With a valid index, the request uses that subject. updateTabs must produce one title per subject's short name. A statistics response must populate the new bean's fields exactly as the old one did. After a refresh that returns a non-empty list, the current page fragment must be found and enabled.